The fragment code has small readability problems. Time-unit conversions use raw literals such as 3600000 and 24. A redundant cast and a throwaway local variable add noise. Parameter names like `x` do not say what they hold. The same cleanup is wanted across the other fragments, without changing behaviour. Charts, calendar counts and summaries should render exactly as they do now. The code should simply be easier to read and keep consistent.

In the weight chart, getNormalizedXValue takes a parameter named `x`. It is really a timestamp in milliseconds. It subtracts selectedDateTime, divides by 3600000L to get hours and by 24 to get days, and the integer division truncates toward zero, as the doc comment says. When the chart sets up its first data set, it casts the result of getDataSetByIndex(0) to ILineDataSet, which is probably redundant because LineData already returns that type. generateLineData also builds a LineData into a local variable only to return it on the next line.

I want named values for the time units so the same conversions read the same way across fragments. CalendarFragment compares against 24.0F and SummaryFragment hard-codes 10 in several places, so a shared constants class in the garvavan package makes sense. I'll reference it here for milliseconds per hour and hours per day. Renaming the parameter to timeMillis documents the unit. I'll drop the cast and return the new LineData directly. I'm keeping the two-step hour-then-day division rather than folding it into one millisecond-per-day divisor. Integer truncation of a non-negative value gives the same result either way, but the staged form matches the comment's examples.

The constants must have integral types so the division stays integer. If HOURS_IN_A_DAY were a float, diffDays would not compile as a long, and the calendar's float comparison also has to keep working. A test should pin the comment's cases: 36 hours after the start gives 1, 23 hours gives 0, and 5 hours before gives 0.